Upload progress listeners never get a "done" notification when the request body's length is unknown or zero. Today a completion flag only fires when bytes written equals contentLength, so UIs tracking uploads can hang at "in progress" after the body is fully written. Completion should always be signalled once writing finishes.

Right now writeTo wraps the sink in a ForwardingSink whose write adds to a written counter and calls listener.onRequestProgress with done set to written == length. When contentLength() returns a value of zero or less (for example -1 for unknown length), that equality can never hold as bytes are written. With zero length there may be no writes at all, so the listener hears nothing. After body.writeTo and the flush, the upload is effectively finished, but nobody says so.

I want one final callback after flush when length <= 0, carrying the actual byte count and done set to true. To read the count outside the anonymous sink, I move it into a one-element long array in the enclosing method. For positive lengths the behaviour stays unchanged, which avoids a double completion. A test should cover an unknown-length body and an empty body, each ending with exactly one done=true call, plus a known-length body that still ends with a single done=true.